The captcha bottom sheet loads its image through the project's own RemoteImage wrapper. The other captcha screen is moving to the standard Coil image composable. This sheet should use the same loader so the wrapper can be retired and both screens load captcha images the same way.

CaptchaFragment, the bottom-sheet variant, imports ru.rt.smarthome.RemoteImage and calls it with state.url, a null content description, and a modifier chain. The chain follows the documented order. The 24dp top padding sits outside the white background, so only 32dp of the 56dp height is the white box, and a final 2dp padding leaves a 28dp image. The sibling CaptchaFragment is switching from RemoteImage.Image to coil.compose.AsyncImage. That leaves this sheet as a likely remaining caller of the wrapper, so I am migrating it as well rather than keeping the wrapper alive for one screen.

AsyncImage takes the model, the content description and the modifier in the same leading positions. I can keep the arguments and the modifier chain as they are, swapping only the import and the call. That preserves the padding and background order and so the 28dp image height. I still need to check that Coil's Compose artifact is on this module's dependencies. I also need to check whether any other RemoteImage callers remain before the wrapper can be removed. A UI or screenshot test should pin that the captcha image loads from state.url and keeps its sizing inside the white box.